The news-list parsing code in NewsProvider and the time field in NewsRequest use single-letter names (`g`, `n`, `t`). These make the code hard to follow, especially around the publish-time ordering logic. The names should say what they hold, so readers can understand the code without tracing types. Behaviour should stay exactly as it is.

Right now, when the response has a non-null "list", NewsProvider gets a Gson instance into `g` and maps each array element to a NewsItem. It then walks the items as `n`. For each original it sets the publish time to the current millis minus a running offset. Every item is saved, the offset is incremented, and the list goes to onNewsLoaded. In NewsRequest, the `time` property is backed by a field called `t`. Its doc comment says it starts at 0, which NewsProvider treats as "no startTime". That comment already calls it a start time, so the name should too.

This is a pure rename. I'll use `gson` and `item` as local names in the provider, and `startTime` for the request field. The accessor and setter of `time` then forward to that field. Renaming `t` could break any other callers that touch it directly, so I still need to search for uses outside the class. Logic, ordering and the offset arithmetic stay untouched. The existing behaviour should be pinned by a test: each original gets the current millis minus its index in the list, and every item is saved.